When a reader adds or edits a note on a highlighted quote, the app should ask them for the note text, prefilled with the note the quote already has. Cancelling should leave the note unchanged, so people can write and revise their own notes.

Right now `loadMarkerNote` in the activity hands the request straight to `presenter.loadMarkerNote(marker)`. The reader asks the view for a note through this `Maybe<String>`, and the answer should come from the person reading. The presenter has no UI, and it is probably being reshaped to serve quotes through the app's quote usecases, so asking for the note belongs in the activity. I'll build the `Maybe` with `Maybe.create` around an `AlertDialog`. Its title is `marker.content`, so the reader sees which quote they are annotating. It holds an `EditText` prefilled with `marker.note`.

OK emits the typed text through `onSuccess`. The cancel button and the dialog's own cancel (back or an outside tap) both call `onComplete`, so the caller gets an empty result and leaves the note alone. An empty string on OK is still a success, which lets a user clear a note on purpose. I also need to check that the presenter no longer has to provide `loadMarkerNote`. A test should check three things: OK returns the edited text, both cancel paths complete with no value, and the field starts out with the existing note.